On the group wizard's rota step, the sheets that open from it do not behave consistently. Saving edits in the shifts sheet, or adding a new shift, should apply the change and drop the user back on the rota; today that round trip is unreliable. The rota step also lacks a proper heading. Users should see a way back to the shifts step, which step of the wizard they are on along with the group's title, and a one-line instruction that matches the current mode: one day at a time, or painting by shift. Without this it is easy to get lost mid-wizard.

RotaStep keeps two local flags, editingShifts and addingShift, that decide whether the edit-shifts sheet or the add-shift sheet is showing. The edit sheet's save callback goes through onEditShiftsChanged(wizard, editingShifts, it), and the add sheet's through onSeedChanged(wizard, addingShift, it). Both helpers get the flag as a plain Boolean value, so they cannot reset it, and neither lambda clears it. The open-a-shift path does clear editingShifts, but only after calling onShiftsSaved with the flag passed the same way. My conclusion is that saving edits or adding a shift probably leaves its sheet open, or at least depends on the helper for a state it cannot reach.

Instead of patching the helpers, I want each callback to call the wizard itself and then close its own sheet in the same lambda. The edit sheet's save becomes applyShiftEdits followed by editingShifts = false. Opening a shift from the sheet becomes openShiftFromRota(e, s), which also closes the sheet. Adding a shift becomes addShift(it, returnToRota = true) followed by addingShift = false. That way the wizard state owns the data, and the composable owns only whether a sheet is up. The cancel lambdas already just clear the flag and stay as they are. Whether the free helper functions are still used anywhere needs a look once this lands.

For the heading, I am adding a private composable in this file. It holds a row with RotaBackChip, wired to wizard::reopenShiftsStep, and a step badge showing wizard.step and "New Group · " plus the resolved title. Under that sits EventFormHeader, whose hint switches on byDay. In by-day mode it says to tap the first day, then each day's shift in order. Otherwise it says to pick a shift and tap its days. These hints match how RotaCard now routes taps, through pointAt and paintTap. The badge cuts a long group name short so it cannot push the pill off the row.

Tests should check three things: saving from either sheet updates the wizard and leaves the flag false, the back chip returns to the shifts step, and the hint text swaps when the mode toggles.